In the enveloped-data generator, the native handle returned when an envelope is generated sits in a local named as if it held signed data. This misleads anyone reading or maintaining the code. The naming should reflect what the value really is, an enveloped-data handle. Behaviour should stay as it is.

Right now the generate method calls bridge.CMSENVELOPEDGEN_generate with the receiver certificate's native handle, the algorithm id and the content. It stores the result in handle_signedData, checks the result against this.handle, and wraps the handle in a CmsEnvelopedData with borrowed set to false. The name looks copied from a signed-data generator. It suggests the wrong CMS type to anyone tracing handle ownership or freeing. Related naming fixes are also going into other wrapper classes, such as the parameter names in CertStore.

The fix is a plain rename to handle_envelopedData, used at both places in this method. I am not touching the call, the checkResult guard, the null returns, or the ownership flag. The comment on borrowed false still holds as written. Because this is a local, callers are not affected. There is nothing new for a test to pin down. Existing tests of generating and then reading back an envelope should still pass unchanged.